Some screen tests ignore whether their waits succeed. When a wait runs out, the test carries on and fails later with a confusing message, or passes by chance. One test also waits for probe results on its own. Each test should fail clearly at the wait that was not met, and tests should rely on a screen that has already finished starting.

`Host.waitUntil` returns a Boolean, but `scanWifiListsAtMostSixNetworks` drops it. If the placeholder row never shows up, the next `assertEquals` on `getChildAt(0)` fails far from the real cause. I want to wrap that wait in `assertTrue` so a timeout is reported where it happens. This matters more now that the wait runs up to 5 minutes, because an ignored result would hide a long hang. `NetworkMonitorServiceTest` gets the same treatment, with its waits wrapped in `assertTrue`.

`wifiRowTapConnectsThenDiagnoses` waits for `probeResults` to be non-empty before scanning. `openScreen` is now documented to return with the screen's start done, probably through `Host.settle`, which waits until only the two flow collectors remain in the activity's `lifecycleScope`. That makes the extra wait redundant. It was also a weaker condition, since the first probe result can appear before the rest of the start is finished. I'll drop it and rely on `openScreen`. I still need to check the truncated body of `openScreen` to confirm it really settles.